Several data fields in the code have names that say nothing about what they hold. The position record's satellite count is called `_bytefieldb`. The incidence description class uses `_appconstants`, `_intvalue2`, `_stringvalue1`, `_intvalue3` and `_intvalue4` for its ID, type code, description, group code and code. This makes the map marker snippets and the database-loading code hard to read and easy to get wrong. Each field should be named after the column or value it carries, and behaviour should stay unchanged.

When a position is shown on the map, this code builds the marker snippet from the position's fields. The "Sat" line reads `_pos._bytefieldb`, a byte field that the loader fills from the cursor's "Satellites" column. The name hides what the value means. The other snippet builder, which formats `_niveau` for speed and picks a marker hue from it, has the same reference. I am renaming the field on the position type to `satellites` and pointing both snippet builders and the loader at the new name.

Another option is a getter with a clear name that wraps the old field. I'm not doing that because it keeps the vague name alive as the real storage and adds indirection for no benefit. A direct rename is what the loader code already suggests, since it assigns fields named after their columns, such as `maximumSpeed` and `sended`.

The same cleanup applies to `cincidencedescription`. I'm renaming its five fields to `id`, `typeCode`, `description`, `groupCode` and `code`, matching the ID, TypeCode, Description, GroupCode and Code columns. I also need to update `_class_globals`, `_initialize` and every query helper that fills them.

The type stays `byte`, so satellite counts display exactly as before. Any other place that reads the old names, such as the screen that selects an incidence to close, probably needs updating too, and the compiler will flag what I miss.

For tests, a position loaded with a known Satellites value should show that number on the "Sat" line of the snippet. Incidence descriptions loaded by group should carry their column values in the matching renamed fields.